In the Robolectric-driven walk-through, things that depend on frames being drawn never move. A fling in a scroll view stops where it began, and view animations stay at their first frame. Tapping a view that has no click listener lands at wherever it sits now, even when it is scrolled out of sight. The run should act more like a real phone, so that these flows can be exercised faithfully.

The run loop idles the main looper in 100 ms slices, sleeps 20 ms and calls follow(), but nothing ever draws the decor view. On Android, a ScrollView's fling and a view's Animation only move forward inside draw(), through computeScroll and the transformation step. So under this harness they freeze. I mean to draw a frame after each follow(): the top activity's decor view first, then each view from windows(), probably the popups and dialogs. Every one draws onto a Canvas over one ARGB_8888 Bitmap. I keep that Bitmap in a field so I don't allocate one per tick, and create it only once the decor view has a nonzero width. Before layout there is nothing to size it by, so I skip drawing. One catch: the bitmap is sized to the first screen I see and never resized. A later activity of a different size would be drawn clipped, which is fine since nobody reads the pixels.

For tap(), when performClick() fails I fall back to touching the view's middle. If the view is off screen inside a scroll container, that touch misses. Before touching I call requestRectangleOnScreen on the view's own bounds, with immediate set to true, so the parents scroll it in at once. A test should fling a ScrollView and check that scrollY keeps changing over later ticks. A second should tap a listener-less view below the fold and check that the touch reaches it.